When the verification code input is laid out with wrap_content width, the measured width comes out shorter than what is actually drawn. The margins and the divider are not fully counted, so the last box gets clipped. Separately, if no divider colour is set, drawing the divider tries to resolve colour resource 0. Measurement should match the drawn layout, and a missing divider colour should simply mean no divider.

In onMeasure, under AT_MOST, the view sets mCodeHeight to mCodeWidth and computes the width as (mCodeLength - 1) * mCodeMargin + mCodeHeight * mCodeLength. The existing comment says this leaves out the divider width. For 6 boxes of 150 px with a 20 px margin, that gives 1000 px. drawBackground is meant to be the reference for what needs to fit. Per the intended geometry, the middle gap gets a doubled margin, which makes mCodeLength margins in total rather than mCodeLength - 1, and a divider of mDividerLineWidth sits in that gap. So I change the sum to mCodeLength * mCodeMargin + mCodeHeight * mCodeLength + mDividerLineWidth, which gives 1032 px for the example, and I update the comment to match. I want to re-check drawBackground's offsets against this formula before settling on it.

The divider needs care too. drawDivideLine passes mDividerLineColorResourceId straight to ContextCompat.getColor. When the attribute is absent the id is probably 0, which is not a valid resource. Returning early when the id is 0 means no divider is drawn, which is the natural meaning of "unset". Measurement still reserves mDividerLineWidth in that case, which I should keep in mind. Tests should pin the AT_MOST measured width at 1032 for 6×150 px boxes with a 20 px margin and a 12 px divider. They should also confirm that onDraw succeeds without the divider colour attribute.